The image view field in FeaturedActivity is misspelled as `featuredIamge`. That typo makes the field awkward to search for and read, and it leaks into the view-injection messages. The field should be spelled `featuredImage` everywhere it is referenced, and the screen should behave exactly as before.

FeaturedActivity binds the `R.id.featured_imageview` ImageView through `@InjectView` into a field named `featuredIamge`. In `onResume`, Picasso loads either `associatedKontent.kontent.url` (for a "photo" kontentType) or `associatedKontent.thumbnail.url`, resized to 480x480 and center-cropped, into that field. The only problem is the misspelling. I'm fixing it by renaming the field rather than adding an alias or a getter, because nothing about the behaviour should change.

The injector class, `FeaturedActivity$$ViewInjector`, assigns the target by the field name. It also embeds the name in its "field '...'" diagnostic strings and nulls the field in `reset`. So it has to be updated in step, or compilation breaks. It is probably regenerated on build anyway, but I'll keep it consistent. Other references to `featuredIamge`, such as layouts or tests, still need a quick search. The test to run is simply that the activity still shows the photo or the thumbnail after resuming.